Choosing a counselor from the new-message screen doesn't hand the choice back. The counselor picker opens on its own, so the selection never returns to the message screen. The screen should launch the picker so that the chosen counselor is delivered back to it as a result. Retry-error handling on this screen should also accept a plain runnable callback.

Right now SendMessageActivity calls SelectCounselorActivity.startActivity(this, counselors, selectedCounselorId), which starts the picker fire-and-forget. Nothing comes back, so selectedCounselor can't be updated from the user's choice. I want the picker to build its intent through a createIntent(this, counselors, selectedCounselorId) factory. The activity then calls startActivityForResult with request code 88. The selected id can still be null when no counselor has been chosen yet, and the picker has to tolerate that. I still need to check that onActivityResult handles code 88, ignores cancellation, and reads the returned counselor. SelectCounselorActivity must expose createIntent and set its result before finishing.

Separately, the contract's showGenericRetryError now takes a standard Runnable instead of RunnableListener. That matches AdvisorSlotRecyclerAdapter, which adapts with mErrorRetryListener::run. So the view interface and callers have to switch together. A test should check two things. First, picking a counselor updates the message screen's selection. Second, the retry dialog's positive button invokes the runnable.